The Home screen tests check only a few cards, such as the fix-bug button. Nothing confirms that every Home entry (settings, VIP and the other cards) lands on its intended screen, or that the rate-the-app prompt after a successful find appears once and not on every later visit to Home. Both are user-facing and should be covered.

HomeTest already has a home() helper that launches to Home and a click(activity, selector) helper, but its tests cover single entries. I want one test that walks a table of binding selectors paired with the destination id that Screens.destination should report, building a fresh Home for each row. Some binding names do not obviously match their destinations (layoutPrivacy going to themeFragment, for example). That naming is unclear, so the table records the navigation as it currently works. The VIP card needs a network, so the device goes online first. The tap guard keeps its last-tap time in a static field on ImageAnimator, which outlives a test while Robolectric's clock restarts. I therefore reset it before every click in the loop, or every row after the first would be swallowed.

The network setup and the reflective guard reset are copied across ThemeTest, SoundFlashVibrateTest, VipTest, the settings flow and DetectionFixture. I am moving both into Screens as online(connected) and resetClickGuard(), then pointing those callers at the shared versions. For the rate prompt, I set SHOW_RATE, open Home and expect a RateAppDialog. Then I dismiss it, reopen Home and expect no dialog, which shows the prompt does not come back.